ColorBarView and Colorcheckview read their XML attributes by index. The id arrays they use hold unrelated view ids such as cursor, key_line_1 and end_button, so attributes like bar height, thumb drawable, image, check state and pan color never resolve. Both views should pick up their declared attributes.

Right now groupOneIds holds R.id.cursor, R.id.key_line_1 and R.id.key_line_3, and groupTwoIds holds R.id.end_button, R.id.message and R.id.title. The only comment says these are fixed groups of view ids kept in listed order. ColorBarView and Colorcheckview probably pass these arrays to obtainStyledAttributes and read slots by index. With view ids in place of attribute ids, no declared attribute matches, so every read falls back to its default. The fix is to fill each array with the matching R.attr entries: colorbar_barHeight, colorbar_thumbDrawable and colorbar_thumbHeight for the first, and colorcheck_image, colorcheck_ischeck and colorcheck_pancolor for the second. I will also rewrite the comment to say what each array is for.

Order matters in two ways. obtainStyledAttributes needs each array sorted by ascending id, and the views read fixed indices, so array position must line up with those reads. I still need to check that the generated R.attr ids really sort alphabetically as I have listed them. I also need to confirm that the index constants in both views match the new positions, and that the attrs are declared in a resources file. A test should inflate each view from XML with explicit values, for example a barHeight, a thumb drawable and ischeck set to true, and assert that each value comes through.